The network helper in WebServices is named isNetworkAvailable, but it is not a yes/no check. It returns the active network's type name (such as "WIFI" or "MOBILE"), or null when offline, and callers have to know that. Give it a name that matches what it returns. Also replace bare HTTP status numbers with readable named values, without changing behaviour.

isNetworkAvailable reads like a boolean check, yet it returns connectivityManager's active network type name, or null when offline. The callers show the confusion: EldeVexApplication tracks the result as a connection type, and EulaActivity and EldeVexAnalyticsUtil wrap it in Text.isNull with comments explaining the odd contract. I could add a real boolean method and keep the string one, but the first-run tracking needs the type name anyway. Simply renaming it to getActiveNetworkTypeName makes the signature honest without adding a second entry point. Every caller has to move to the new name in the same change. I also need to search the project for any other references, including reflection or JavaScript bridges.

While I'm here, I'll swap the bare 200 in checkUIAssestsUpdate for HttpStatus.SC_OK and tidy the other files' status literals. The comparison stays identical. A test should check that the renamed method still returns null offline and a type name when online.